The message screen registers and logs in to JMessage at the same moment. Login can run before the account exists, so first-time users can end up not logged in to instant messaging. Login should happen only once registration has finished successfully.

Right now the setup method reads the login info, derives the account with MainActivity.imAccountOf, then calls JMessageClient.register and JMessageClient.login back to back with the same credentials. Both calls are asynchronous, so login is not ordered after register and can race it. The register callback, MessageFragment$2, records its result through the static accessor access$102, which sets isRegister. That accessor is the single place where "registration succeeded" becomes known, so I'll move the login call there, guarded by v being true.

Inside the accessor I have no local account, so I read LocalDataManager's login info again, skip if it is null, and rebuild the account the same way. Login keeps using MessageFragment$1 as its callback, now created with the fragment f. I still need to check whether the register callback passes true for an already-registered account. If it passes false then, returning users would never log in. A test should confirm that login is called only after a successful register, and never when register fails or the info is null.